The data-binding classes for the publish-detail screen and several other screens compare against bare integers for variable ids and property ids. Examples are 1 for chargeBack, 20 for platform, 6 for data, 19 for orderInfo, 27 for viewCtr, and 0 for the whole-object change. These numbers only stay correct as long as the generated id table never shifts. When a variable is added or renamed, a binding can quietly stop accepting its variable, or it can notify on the wrong property. The ids should track the project's generated binding constants by name, so that bindings keep working as layouts change.

Right now `setVariable` in ActivityPulishDetailBinding switches on literal ids. It uses 1 for `setChargeBack`, 20 for `setPlatform`, 6 for `setData`, 19 for `setOrderInfo` and 27 for `setViewCtr`. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. There is even a comment saying the notification id must match what `setVariable` maps to. The observable handlers `onChangeViewCtrTv1` and `onChangeViewCtrTv2` react only to field id 0, the "everything changed" case, and ignore any other id.

That is the real problem. The numbers are positions in the generated BR class of `com.solnodor.BuyInCity`, and that class gets renumbered whenever a bindable name is added or removed anywhere in the module. Once that happens, a caller passing `BR.viewCtr` hits the `default` branch and `setVariable` returns false. Or a notification goes out under some other property's id. Nothing fails to compile. The screen just stops updating. The comments that tie the numbers together are an attempt to hold this by hand, and they break silently for the same reason.

The fix I'm taking is to import `com.solnodor.BuyInCity.BR` and use `BR.chargeBack`, `BR.platform`, `BR.data`, `BR.orderInfo` and `BR.viewCtr` in both the switch and the notify calls. The whole-object case becomes `BR._all`. BR fields are compile-time constants, so they remain legal as `case` labels. I considered a local table of named constants in this class instead, but it would be one more copy that can drift away from BR. Referencing BR directly makes the compiler catch a renamed variable. Once the names carry the meaning, the comments that explained the numbers can go. The one on field 0 in `onChangeViewCtrTv2` just needs its wording changed to refer to `BR._all`.

The same change has to be applied to every hand-kept binding in the package. ActivityAddWeChatBinding and ActivityPublishOrderBinding use 27. ActivityRegisterBinding and ActivityFindLoginPwdBinding use 27 for `viewCtr`, plus 22, 23 and 26 for `registerPhone`, `registerPwd` and `verificationCode` in `onChangeViewCtrVm`. Other binding classes probably do the same thing and still need a search for literal ids in `setVariable`, `notifyPropertyChanged` and the `onChange*` switches. Every name I reference must exist as a field in BR. I should confirm that `chargeBack`, `platform`, `data`, `orderInfo`, `viewCtr`, `registerPhone`, `registerPwd` and `verificationCode` are all declared as layout variables or @Bindable properties, or the build breaks.

Behaviour must stay the same apart from the numbering. `setVariable` still returns false for ids it doesn't own, so that callers can try another binding. The dirty masks stay the same, for example 0x4L for chargeBack and 0x1L and 0x2L for the two text fields. Notification still happens before `requestRebind`. `onChangeViewCtrTv1` and `onChangeViewCtrTv2` still ignore specific property ids and only respond to `_all`. One formatting detail: the chargeBack notify call picks up extra indentation. That is harmless, but it should be tidied.

A test should inflate the publish-detail binding and call `setVariable` with each of `BR.chargeBack`, `BR.platform`, `BR.data`, `BR.orderInfo` and `BR.viewCtr`. Each call should return true and store the value, and an unknown id should return false. A property-change callback registered on the binding should receive exactly the matching BR id when each setter runs. Setting one of the viewCtr ObservableFields should trigger a rebind, while a change under any other field id should not.